The skin-path cache in InteractionRestController is a plain static map shared by every request. Concurrent requests for skins can corrupt it or lose entries, and per-system version maps can be overwritten when two threads first see the same system. The cache should stay consistent under concurrent access, so lookups return the paths that were recorded.

SKINS_PATHS_CACHE is a static HashMap of HashMaps. The controller serves requests on many threads. After a successful lookup it checks containsKey(systemId), puts a fresh inner map if the key is missing, and then calls get(systemId).put(version, fname). Unsynchronized HashMap writes from several threads can break the map's internal state. The check-then-put is also a race: two threads can both see the key missing, and the second put replaces the first thread's inner map, so its version entry is lost.

I'll switch both the outer and inner maps to ConcurrentHashMap and turn the put into putIfAbsent. The existing containsKey guard can stay as a cheap pre-check. With putIfAbsent, the get that follows always returns the map that won, even when the guard races. A synchronized block would also work, but it serializes every cache write on one lock for no gain. computeIfAbsent would be tidier, but putIfAbsent keeps the present shape. A test should run many threads that cache different versions for the same new systemId and then assert that every version is present.